The JS bridge session tests need two fixes. The login test should check only what the login contract promises: the user is authorized, has the right id, and goes to the main screen. The email check goes beyond that. Separately, the case where no session payload arrives is untested. It should leave the user signed out, with no navigation, and the activity open.

Today the login test checks that the user is authorized, that the session id is 7, and that the next started activity is MainActivity with NEW_TASK and CLEAR_TASK flags. It also checks the session's email. I want the test to pin only what login has to guarantee. The id already identifies the user, and the email check probably ties the test to a field that isn't part of that guarantee, so I drop it. The malformed-input test sends a refresh message and then a truncated login JSON. It then asserts that the user is not authorized, no activity was started, and the activity is not finishing.

A null payload is never exercised. It most likely can't come through bridge.session as a JS string, so I call SessionHelper.handle(activity, null) directly. I make the call after the two bad messages, so the existing assertions cover all three inputs at once. That pins down that null is ignored quietly: no crash, no login, no navigation, no finish. I still need to check how handle treats null, in case it currently throws.